The map location picker screen has two problems. When the location fix comes back without a province or city, which can happen, assigning those values to the screen's state can crash it. Also, closing the screen does not always release the Baidu map view, and it never releases the POI search or geocoder instances. Native map and search resources can leak each time the screen opens and closes. The screen should tolerate a missing province or city and free all its map and search resources on destroy.

In the location callback, `location.province` and `location.city` are Java platform values from the Baidu SDK. They go straight into `mCurrentProvince`, `mCurrentCity` and `city`. If those are non-null Kotlin strings, which is probably the case, a null from the SDK throws at the assignment. I'll fall back to an empty string for each. `tvCity.text = location.city` can stay as it is, since a null text is acceptable there. Code that reads these fields later should already handle an empty string. I still need to check that nothing treats empty as a real city when it builds search requests.

In `onDestroy`, `baiDuMapView.onDestroy()` sits inside the block that also unregisters `myLocationListener` and stops `locationClient`. So whenever that block is skipped, the map view is never destroyed. I'll move that call outside the block so it always runs, and leave the location cleanup guarded as before.

`initSearch` creates a `PoiSearch` as a local, so nothing keeps a reference to destroy it later. I'll store it in a nullable `poiSearch` field and call `poiSearch?.destroy()`. The null-safe call covers the case where `initSearch` never ran. `mGeoCoder` is a lateinit property and may not be set yet if the screen closes early, so I'll guard its `destroy()` with `::mGeoCoder.isInitialized`. The search and geocoder are destroyed before the map view, and all of it happens before `super.onDestroy()`.

To test this, I'd feed a location with a null province and city and check that the screen doesn't crash and the fields come out empty. I'd also close the screen both before and after search init and check that nothing throws.